The spec PSI classes for const and var declarations each repeat identical implementations of the definition list, type and expression list accessors. This duplication is error-prone and noisy. The shared behaviour should live in one place, and both spec kinds should behave exactly as they do now.

Right now GoVarOrConstSpec only declares getDefinitionList, getType and getExpressionList as abstract methods. GoConstSpecImpl and GoVarSpecImpl each implement all three the same way: findChildrenList for the definition and expression lists, and findChildByClass for the type. GoVarSpecImpl's getRightExpressionsList also delegates to getExpressionList, so it has to keep resolving. The interface already carries a default deleteDefinition, so default methods fit the existing style. I'll turn the three accessors into defaults that use PsiTreeUtil.getChildrenOfTypeAsList and PsiTreeUtil.getChildOfType on this. I can't call findChildrenList there, because it belongs to the implementation base class and isn't reachable from the interface.

Once the defaults exist, I remove the overrides from both impls and drop the imports that go unused (GoType, GoVarOrConstDefinition, Nullable, and GoExpression in the const impl). I should confirm that the PsiTreeUtil helpers return the same direct children as the old helpers. A test should check that the definitions, the type (or null when absent) and the expressions still come back as before for both const and var specs.